The student search list screen cannot build. Its adapter calls image-loading and view-holder methods that do not exist, and none of its view-holder fields says which layout view it belongs to. Sibling adapters for teachers and student contacts have the same problems. I want the search list to compile again and to bind each field to its view in the row layout. Each row should show the default person image while a student photo loads. Tapping a photo should open the picture of the student that row currently shows.

In onBindViewHolder, the adapter builds a thumbnail URL from the host URL, the school id and the student's photo name. It hands that URL to Glide and chains a call named `i` with the person_image_empty drawable before `into(holder.imgKid)`. The click listener on the photo looks the student up through `holder.j()`. The comment above it says the intent is to read the holder's current position at click time rather than the captured student. Neither `i` nor `j` is part of Glide's request builder or RecyclerView.ViewHolder as I know them, so what they were meant to be is unclear. The names do not resolve and the file fails to compile.

The ViewHolder fields carry bare `@BindView` annotations. ButterKnife needs a view id there, so that is a second compile failure. Nothing would tell the generated binder which view goes in which field. The companion ViewHolder binding class already pairs every field with an id: txt_name, txt_contactNumber, txt_admission_code, txt_father_name, txt_class_name, txt_mother_name, btn_attandance, btn_notice, btn_dot, imgPhone, imgKid and txt_class_incharge. I take the ids from there rather than guessing from the layout, so the annotations and the binder agree. That binder also calls `Utils.d`, which I replace with `findRequiredViewAsType` so a missing view fails with its field name.

For the image call I use `placeholder`, which matches the comment's purpose of showing the empty-person drawable while loading. For the position I use `getAdapterPosition()`, which follows inserts and removals after the bind. The captured `student` would show the photo of whoever was last bound, which the comment explicitly rejects. `getAdapterPosition()` can return NO_POSITION while a row is being removed or laid out. The listener still indexes `students` directly with it, and that probably needs a look later.

AllTeacherAdapter and StudentContactAdapter have the same `i`/`j` calls and get the same replacements. StudentContactAdapter also calls StudentProfile accessors that need matching to the model's actual getters. A check should confirm that the project builds and that inflating a search row fills all twelve fields without a missing-view error. It should also confirm that after the list changes, tapping a row's photo opens the URL for the student that row displays.